The About Us screen still uses the old Chinese brand "易泊" for the app name, product line and company name. It should show the current "EParking" branding so users see a consistent product identity. Version, phone, email and website stay as they are.

AboutUsActivity fills its name, item1 and gong_si views with text built on the old brand, and MineHelpTest in the test suite checks exactly that text for "易泊", "易泊停车" and "示例易泊停车科技有限公司". The rebrand means the strings behind those views have to change. That is probably the string resources or the stub data the about screen loads, which I still need to track down and edit at the source rather than patching views in the activity. The name becomes "EParking", the product line "EParking停车", and the company "示例停车科技有限公司".

The version "1.0", the phone number, the email address and the website stay as they are. The test should keep asserting all seven fields in order, so a stray old-brand string or a field mix-up still fails. I also need to search the rest of the app for leftover "易泊" text so the branding is consistent everywhere.